The comment list under a post shows wrong "commented at" dates: every comment appears to be from early 1970. Each comment's date should show the real day it was written, so users can tell when people commented on their posts.

In the comment adapter, the bind method builds a "dd MMM yyyy" SimpleDateFormat in Locale.ENGLISH and passes `item.commentDate` straight to `Date`. The comment above it claims that value is in epoch milliseconds. The stored value is the comment's created_at, though, and that is in epoch seconds; the test data uses values like 1714558000. Read as milliseconds, that lands about twenty days after 1 January 1970, so every comment shows a January 1970 date. The fix is to multiply by 1000 before building the `Date` and to correct the comment so it says seconds. Converting at the storage layer instead would touch other readers of the field, which probably also expect seconds and still need a look.

The multiply happens in Long arithmetic, so it cannot overflow for realistic timestamps. A test should bind a comment whose created_at is a known seconds value and check that the date view shows that day's formatted text rather than a 1970 date.